The Bluetooth serial connection is unreliable under load. Received data is sometimes lost or corrupted when a reset of the receive buffer happens while bytes are still arriving on the reader thread. A failed write to the output stream is silently ignored, so callers think the send worked. After the receiver is unregistered during shutdown, the connection appears unable to watch Bluetooth state again on the next use. I want incoming data and buffer resets to never interfere with each other, write failures reported to the caller, and the connection to reconnect cleanly after being closed.

Right now the reader thread's onData callback checks readBufLen plus len against 10240, copies the new bytes into readBuffer at offset readBufLen, then increments readBufLen. None of this is guarded. Meanwhile onReceiveReset, called from another thread, zeroes the buffer up to readBufLen (or the first four bytes when it is zero) and then sets readBufLen to 0. Because the two can interleave, a reset can wipe bytes mid-append, or the increment can land after the reset and leave a stale length. readBufLen is also a plain int, so one thread may not see the other's update at all.

I'll make both paths hold this.lock, which the class probably already uses for other shared state. In onData I only hold the lock for the bounds check, the copy and the length update, and I record whether the append happened. The rest, meaning the copy into a fresh array and the handoff to the listener, runs outside the lock, so a slow listener can't block a reset. Returning early under the lock would work too, but a flag keeps the existing structure. I'll also make readBufLen volatile so reads outside the lock see current values. The overflow behaviour stays the same: if the new data would exceed 10240 it is dropped and the listener is not called.

In the write path the IOException from outStream.write is swallowed, and the code then sets writing to true as if the send succeeded. I'll return false from the catch so the caller learns about the failure and the writing flag isn't set for a send that never happened.

During unregistering, the code nulls stateReceiver right after unregisterReceiver succeeds. That probably leaves the next connect with nothing to register, so state changes go unnoticed. Keeping the reference is harmless because the receiverRegistered check guards against double registration. I still need to check how receiverRegistered is reset and how registration reuses stateReceiver. Tests should cover four things: concurrent onData and onReceiveReset never leave readBufLen out of step with the buffer contents, data over the limit is dropped without calling the listener, a throwing output stream makes the write return false, and close then reconnect still receives state broadcasts.